Some local names in the word book screens describe the wrong thing, which makes the code misleading to read. The static `open(String word, ...)` helper takes a `Context` but calls it `activity`. The voice URL in `playVoice` is held in a variable named only `s`. The menu screen's `ListView` is named `gridView`. Rename these so each name matches what it holds, with no change in behaviour.

In `WordBookDetailActivity.open(String word, Context activity)`, the parameter is typed `Context`. It is only passed on to the `open(wb, ...)` overload inside the network callback, so naming it `activity` suggests a narrower requirement than the signature has. I will rename it to `context`, and that forward call inside the anonymous `HttpModuleHandleListener` is the only other use to update. In `playVoice`, `s` holds the youdao dictvoice URL built from `wordBook.getWord()` and `type`, and it is handed to `AudioMgr.startPlayVoice`. I will rename it to `voiceUrl`. Reusing the `speakUrl` parameter name for a local would clash with that parameter, so I am not doing that, and I am not changing the method signature.

In `WordBookMenuActivity`, the view found by `R.id.topicList` is cast to `ListView` but named `gridView`. Renaming it to `listView` touches the header, adapter, item-click listener and `setOverScrollMode` calls. None of these renames change types, signatures or string values, so callers are unaffected and no new tests are needed. A compile plus a quick manual check that opening details, playing audio and the topic list still work is enough.